The push prompt tracker is wired to the old analytics tracker and cannot accept a missing screen or label. Callers such as the notification permission flow's onboarding tracking can have neither. Privacy push-prompt events should flow through the navigation events tracker and tolerate absent values.

Today PushPromptTracker takes an AnalyticsTracker5. It builds a StructuredViewEvent with category "privacy" and action "push_prompt" and calls tracker.track for both the updated and toggled cases. The ActionListener3 contract now declares onPropertyUpdated with a nullable ScreenEntity and a nullable event string. The override has to follow that signature or it no longer compiles. The label still goes into eventProperty unchanged, so a null label simply becomes a null property. I still need to check that StructuredViewEvent's screenEntity and eventProperty accept nulls. onPropertyToggled keeps its non-null ScreenEntity, as the interface still requires.

I switch the constructor to take NavigationEvents and send both events through its onError method, which is what that type offers for emitting these events. The name is unclear for ordinary tracking, but I keep the event contents identical rather than reshaping them. Every site that constructs PushPromptTracker must now pass a NavigationEvents. A test should pin the category, action, optin/optout and authorized/denied labels, and should check that a null screen or label still emits one event.